In the printer settings list, a USB printer row can show the wrong set of USB devices in its dropdown. When a row view is reused for a different printer, the spinner still offers the devices that belong to whichever printer first used that view. Each USB printer row should always list the devices that match its own model, so users can pick the right device.

Right now, when a row is a USB printer (model.checkIsUsb()), the binder gets the NiceSpinner at device_printer_value_sp. It only gives it a UsbPrinterAdapter if sp.getAdapter() is null. The list comes from printerManager.listForModel(model). Row views are recycled, so a spinner that already has an adapter keeps the list built for its first model. The existing comment even says so. After a row is reused for a printer whose listForModel returns a different list, the dropdown shows stale devices. The listener and the model tag on getAdapterView() are refreshed on every bind, so only the list itself goes stale.

Always rebuilding the adapter would fix it, but that throws away the adapter on every bind. Instead, I call listForModel once per bind and remember which list the spinner's adapter was built from, using a view tag keyed on device_printer_value_sp. The adapter is rebuilt when there is none yet or when the tagged list is a different object. This is a reference check. It works if listForModel probably hands back a stable list instance per model. If it builds a new list on each call, the adapter would be rebuilt on every bind, which is still correct but no cheaper. A test should bind one recycled view to two models with different lists and check the spinner shows the second list. Binding the same model twice should keep the same adapter.